In the albaran database helper, the local lists and parameters that hold collections of albaranes are named "albarans", a mixed English/Spanish plural that reads oddly next to the rest of the code. Method names already use "Albaranes" (getAllAlbaranes, getAlbaranesByCliente), and the doc comments say "albaranes". Please rename these variables and parameters to the correct Spanish plural so the naming is consistent throughout the helper. Behaviour must not change: the same queries, ordering, filtering, saving and deleting should work exactly as before. This is a readability cleanup only.

The helper has several methods that build or consume a collection of Albaran objects. The two getAllAlbaranes overloads and getAlbaranesByCliente each create a local ArrayList<Albaran> called albarans. They fill it from a cursor and return it. The save method takes a parameter named albarans and loops over it by index. deleteAll keeps an Iterator<Albaran> under the same name and deletes each entry through deleteAlbaran. The name is the only problem. "albarans" pluralises a Spanish noun the English way, while the method names and comments use "albaranes". Anyone reading or searching the class meets both spellings for the same idea.

The fix is a plain rename of the identifier to albaranes wherever it appears in this class. In each getter that covers the declaration, the add call inside the cursor loop, and the return. In save it covers the parameter, the size() bound and the get(i) call. In deleteAll it covers the iterator declaration and its hasNext and next calls. I keep the singular loop variable albaran and the temporary f as they are. Neither is misspelt, and changing them would add noise without any gain.

I considered a broader cleanup while I'm in these methods. The three getters repeat the same cursor-to-Albaran mapping and could share a helper. Reading the rows through a for-each in save would also be tidier. Both would mix a behavioural refactor into what should be a trivially reviewable rename, so I leave them for another time. The SQL strings, the ORDER BY clauses and the where-building in the filtered overload stay the same. So do the closing of db_cliente, the cursor and db.

Edge cases are minimal because nothing semantic moves. The one risk is shadowing or a collision. I need to confirm no field or other local in these methods is already called albaranes. Otherwise the rename would silently bind to something else or fail to compile. The parameter name of save is not part of Java's call contract, so callers elsewhere in the project are unaffected. I should still glance at any Javadoc @param tags that mention the old name, so the documentation doesn't drift. The comment above save only says "the albaranes carry", which already matches.

Nothing outside this class should need to change. The public method signatures keep the same types, names and arity, and only local and parameter identifiers differ. A project-wide search for "albarans" is still worth running afterwards. If other classes use the same spelling, it would be nice to fix them the same way later, but that is not required for this to compile or run.

For verification, any existing tests of the getters, save and deleteAll should pass untouched. If coverage is thin, a useful test would insert a few albaranes with known fechas and clients. It would then check three things. getAllAlbaranes returns them ordered by fecha. The date-bounded overload respects its inclusive bounds. getAlbaranesByCliente returns only that client's rows. A final check would confirm that deleteAll over a range removes exactly those rows. Together these show the rename left behaviour as it was.